Robolectric tests that build a ChannelListViewModel by hand never clear it when the test finishes, so its coroutines and resources can keep running into later tests in the same run. That can make the suite flaky or order-dependent. Each test's view models should be torn down when the test ends, pass or fail.

In HomePositionsRefreshTest and its sibling tests, ChannelListViewModel(app) is a local value. In HomePositionsRefreshTest it gets a repository and a seeded _state and is then dropped. Nothing calls onCleared or cancels its viewModelScope. Work the model launched, such as refresh or overview re-checks, can probably outlive the test and touch a store or Looper that belongs to the next one. Calling cleanup by hand at the end of each test would be skipped when an assertion throws, and a try/finally in every test is noisy.

So I use a JUnit rule, ClearedModels, applied with @get:Rule. keep() returns the model unchanged, so each construction site stays one expression, and the rule clears every kept model after the test, even a failed one. The same edit goes into every test that creates a ChannelListViewModel directly. How the rule clears a model still needs a look. A test should check that a kept model's scope is cancelled after the rule finishes, including when the test body throws.